The advisory tab's navigation host still uses old argument names for registering destinations, for safe navigation and for the questionnaire callback. The questionnaire's hand-off is named after a click rather than after the answers being validated. The host should move to recommendations only on validation, using the current argument names.

The host registers the questionnaire and recommendations destinations through sqComposable with a routeItem argument. It navigates with navigateSafe using a destination argument. It triggers that navigation from the questionnaire's onAgentSearchClick. The helpers and the AdvisoryQuestionnaire composable are probably being reshaped together. The questionnaire view model reports success through a callback for a validated submission, and it only calls it after a successful submit. So I rename the arguments here: route for both sqComposable calls, route for navigateSafe, and onQuestionnaireValidated on the questionnaire. I keep the navigation itself unchanged.

The popUpTo on the questionnaire route with inclusive stays. After validation the questionnaire is replaced, so back does not return to it. The recommendations screen remains the only one that gets the caller's quote and trade callbacks. Other call sites of sqComposable and navigateSafe probably need the same renames and still need a look. A test should show three things. A successful submit lands on recommendations with no questionnaire entry left behind. A failed or incomplete submit does not navigate. Back from recommendations does not reopen the questionnaire.